The importers clean and zero-pad CPF/CNPJ values in several places, each written separately. In the person import, the duplicate lookup cleans the document with a different routine than the one used for the stored value, so the two could disagree. Every importer should normalize a document one way, so that lookups always match what gets saved.

Right now the person importer normalizes the document twice. The lookup that searches already-normalized rows, and then the database, cleans it with ToolString.refina. The code that fills the complemento cleans it with ClearUtil.refina and then pads it with the same rule: more than 11 characters means pad to 14, otherwise pad to 11. The supplier importer repeats that rule inline for the stored CNPJ and again in a private getCnpjNormalizado for its lookups. I don't know whether the two refina methods always give the same result. If they differ, a person's lookup key may not equal the CNPJ that gets saved, which is the kind of mismatch the in-memory lookup exists to prevent.

I'll put one protected helper on ImportacaoBIListener that cleans with ClearUtil.refina, pads by the same length rule, and returns null for null. Both importers call it for lookups and for storage, and the supplier's private method goes away. A helper in the base class fits better than a static utility because both listeners already extend it, and other listeners can probably use it too. Classification by getPessoaFisicaJuridica still runs after padding, since it relies on an exact length of 14. Tests should check that "123456789" becomes "00123456789", that "1234567000199" becomes "01234567000199", that null stays null, and that a 12-character input is padded to 14. The person lookup now cleans with ClearUtil.refina instead of ToolString.refina, so its results should be checked for inputs with punctuation.